ConstraintTracker still depends on the app's own listener, logger and task-executor types. It even casts its executor to one concrete implementation to reach a raw field before it can notify listeners. The other constraint classes already speak WorkManager's types, so this tracker should do the same. It should accept any WorkManager task executor, not only that one class.

Today ConstraintTracker imports the app's ConstraintListener, Logger2 and TaskExecutor/TaskExecutorImpl. Its TAG comes from Logger2.makeTag. When the value changes, it copies the listeners under the lock and then casts taskExecutor to TaskExecutorImpl to call execute on its executor field. That cast ties the tracker to one implementation and would fail for any other executor. It also no longer fits ConstraintController, which now implements androidx.work.impl.constraints.ConstraintListener and refers to this tracker's lock, listeners and removeListener.

I'll switch the imports to androidx.work's ConstraintListener, Logger and TaskExecutor. TAG will use Logger.tagWithPrefix, and dispatch will go through taskExecutor.getMainThreadExecutor(), so there is no cast. The copy of the listener list is still taken under the lock before dispatch, and that should stay as it is. Other files that use lock, listeners and removeListener should still compile, but the fields this class declares need a look.

A test should push a value through a tracker built with a plain WorkManager TaskExecutor. It should check that every registered listener gets onConstraintChanged with the value on the main-thread executor, and that there is no ClassCastException.